The view-binding classes for the clean screen, the detail fragments, the main activity and several others refer to a Butter Knife listener class named DebouncingClickListener in butterknife.internal. The Butter Knife version we use probably does not provide a class by that name, so these classes do not resolve and the module will not build. The taps on the top card, the entry layouts, the slide views, the titles and the back buttons should keep the existing debounced behaviour, where a quick double tap reaches onViewClicked once. The bindings should compile against the library as it is.

Each binding constructor in CleanFragment_ViewBinding looks up a view with Utils.findRequiredView, casts it into the target field, and keeps a reference such as top3LayoutView or wechatSlideBgView. It then attaches an anonymous subclass of DebouncingClickListener whose doClick(View) forwards to target.onViewClicked(v). Every listener in the class calls the same method, and the fragment branches on the view. The import at the top names butterknife.internal.DebouncingClickListener. I expect the library's debouncing base class to be DebouncingOnClickListener, with an abstract doClick(View). If so, the import cannot resolve and every anonymous subclass fails with it. That matches a build failure spread over many binding classes, not one bad call site.

The fix is to point at the class the library actually ships. I change the import, and each new DebouncingClickListener() becomes new DebouncingOnClickListener(). The overridden doClick(View v) bodies stay as they are, because the library class declares that method, and the forwarding to onViewClicked is untouched. The comment near the top3 layout names the class, so I update it too. The name then matches the code and its point about dropping a tap that arrives while an earlier one is pending still holds.

There are other options. I could add my own DebouncingClickListener under the butterknife.internal package so the old name resolves. That would shadow the library's internal package with project code and copy behaviour the library already has, so I reject it. I could also switch to plain View.OnClickListener. That compiles, but it loses the debouncing the comments rely on, and the slide views and entry layouts would then fire onViewClicked on every quick double tap. Renaming to the library class keeps the behaviour and adds nothing new.

The same wrong name appears in UninstallSizeFragment_ViewBinding, MainActivity_ViewBinding, PersonalMessageActivity_ViewBinding, MobileMineActivity_ViewBinding, CleanDetailFragment_ViewBinding and AccelerateDetailFragment_ViewBinding, and probably in more binding classes. All of them need the identical import and constructor change. Any one that is missed keeps the build broken, so I search the whole project for DebouncingClickListener and not just the files I know about. Some of these classes name the doClick parameter p0 or clickedView instead of v, which is fine. PersonalMessageActivity calls a no-argument onViewClicked from one listener, and that also needs no change, since only the superclass name changes.

Most edge cases concern the debounce itself. The library's listener probably blocks further clicks until a reset posted to the main thread runs. Because that blocking is probably shared, a tap on one bound view can swallow an immediate tap on a different view. That is existing library behaviour and I leave it alone. AccelerateDetailFragment also runs its own 1000 ms check on top, and that stays independent. The unbind paths that clear listeners through the saved view fields are not part of this work and still need a look for whether they compile.

To check the fix, the module has to build with no reference to DebouncingClickListener anywhere. A UI or instrumentation test should bind CleanFragment, click a bound view such as the top3 layout twice in quick succession, and assert that onViewClicked is called once with that view. A later click after the main thread has idled should be delivered again. That pins down that the debounce survives the rename and that every view still routes to onViewClicked.